The one-week new-game list fragment no longer builds against the current list-fragment base class, its game-list adapter and the exposure tracker. It still refers to the recycler view, the page visibility callbacks, the adapter's scrolling-text controls and the tracker's start and stop calls under names those classes no longer use. Its sibling game and subscribe list fragments are being moved onto the same names. This fragment needs to follow so that it compiles again and keeps its behaviour. The scrolling text should still run only while the page is visible, and exposure tracking should still follow list scrolling.

The fragment subclasses BaseListFragment and keeps a concrete NewUiGameOnewWeekListAdapter in a field so its lifecycle hooks can drive the scrolling text. Today it builds that adapter from mRecyclerView. It overrides onPageResume and onPagePause to call startScrollText and stopScrollText, each wrapped in a try/catch that prints and swallows exceptions. It also creates an ExposureTracker in onViewCreated and calls its start and stop from startExposure and stopExposure. All of these names belong to the older API. The sibling fragments now use recyclerView, and NewGameFirstFragment overrides onUserVisible and onUserInvisible. Their adapters expose startScroll and stopScroll. The tracker is driven through markScrollIdle and markDragging.

I will rename rather than add shims. Keeping the old method names would leave overrides that nothing calls, and the page would stop starting and stopping its text without any sign of it. Using the same names as NewGameFirstFragment and SubscribeListFragment keeps the three fragments consistent. I keep startExposure and stopExposure as they are, including their names and null guards, and only change what they call. startExposure maps to markScrollIdle and stopExposure to markDragging, the same way SubscribeListFragment pairs resuming with idle and pausing with dragging. I still need to check the scroll listener, which is not in these hunks, to confirm it calls the helpers in that order.

Several edge cases must behave as before. The tracker is null before onViewCreated and after onDestroyView, so the helpers must stay no-ops in those windows. onDestroyView must still null-check recyclerView before it removes the scroll listener, then release the tracker. The try/catch in the visibility hooks stays, so a failing adapter call never escapes a lifecycle callback. The adapter field can still be null before createAdapter runs.

Tests should check three things. onUserVisible starts the adapter's scroll and onUserInvisible stops it, with nothing thrown when the adapter is null or throws. Scroll-state changes reach markScrollIdle and markDragging. After the view is destroyed, calling startExposure or stopExposure does nothing. I should also search for other subclasses still overriding onPageResume or onPagePause.